The notification action service no longer builds against the rest of the app. It imports a schedule model, a notification factory and a foreground-service helper from packages the project does not appear to provide. It also reads schedule fields by names the current schedule record probably no longer has, such as the notification tone, the vibrate flag and the ask-before-apply flag. The service should compile against the app's real schedule record and keep its behaviour: set tones, vibrate, ask before applying, and run as a foreground service on Android O and later, including Q and later.

Today the service gets its schedule type from a `model` package. It builds its foreground notification through `NotificationFactory.createBuilder(this)`. On Q and later it starts in the foreground through `ForegroundServiceHelper.startForeground(this, notification)`, and below Q it calls `startForeground(98858, notification)` directly. It reads `r.notificationToneUri`, `r.vibrate` and `r.askBeforeApply` when it sets the notification sound and applies a profile. The neighbouring code has already moved on. `AskToApplyActivity` imports `ScheduleRecord` from `app.data` and reads `notificationSoundUri`. The history code uses `AppContentProvider.APPLIED_HISTORY_URI` and `MyApplication.appContext`. So this service probably fails to resolve its imports and the renamed fields.

For the data side, I switch the import to `app.data.ScheduleRecord` and use that class's field names: `notificationSoundUri`, `vibrateOnApply` and `askToApply`. The logic around them stays the same. Vibration still fires only when the "shownotification" preference is off. Ask-to-apply still launches `AskToApplyActivity` with NEW_TASK. The sound URI is still parsed and checked the same way. `AskToApplyActivity` now calls `notificationActionService.setRingtoneFromProfile`, so the static method here probably needs that name too. That method has to be checked and renamed with this work.

For the foreground notification, I could recreate the missing factory and helper classes. But they would only wrap a few platform calls, and the comment above this block already treats the helper as a later step. I create the channel inline on O and later using `NotificationManager` and `NotificationChannel`, named after `R.string.app_name` at default importance. Creating a channel that already exists just updates it, so calling this on every start is fine. I build the notification with `NotificationCompat.Builder` on that channel and give it a small icon, because a foreground notification without one fails.

On Q and later I call the three-argument `startForeground` with the same id 98858 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Now both branches plainly use the same id. The manifest entry for this service probably needs a matching `foregroundServiceType` of dataSync and the corresponding permission on newer targets; that still needs a look. The empty title and text stay as they are.

A test should pin down a few things. A schedule with `vibrateOnApply == 1` vibrates only when notifications are disabled. A schedule with `askToApply == 1` opens the confirmation activity instead of applying directly. A non-empty `notificationSoundUri` becomes the default notification tone. On an O+ and a Q+ device or emulator, starting the service should not crash and should post the foreground notification on the channel.